The brand detail screen misbehaves in several ways. The bulk-listing bar that appears after a type-1 load hides itself five seconds later even while the user is touch-scrolling, and repeated scroll idles stack up hides that fire at odd moments. The first load can ignore whether it should show the loading view. Tapping a list position that yields no product still opens the detail screen with no data. Switching tabs quickly can let a late reply for the old tab or page overwrite the new list. Each of these should behave predictably.

The scroll listener handles the bulk-listing bar, groundingLL, with one tracked runnable. On a touch-scroll it shows the bar and calls removeTimer(runnable). On idle, runTimer builds a fresh hide and stores it in the same field without cancelling the previous one. Only the latest hide can be removed, and every earlier one still fires. Separately, both the my-brand and the general goods callbacks post their own five-second hide in a local hideRunnable whenever a type-1 load has results. Nothing keeps a reference to it, so a touch-scroll cannot cancel it and the bar vanishes under the user's finger. I'll store that hide in a field, groundingHide, and also cancel it in the touch-scroll case. In runTimer I'll call removeTimer(runnable) before building the new one, so only one idle hide is pending at any time. Keeping the callback hides and the idle hide as two separate fields is simpler than merging them into one timer. Their lifetimes differ, and the touch-scroll branch can just cancel both.

In onCreate the header and the list are requested together through a postDelayed of 500 ms. The runnable reads notRefleshUI only when it runs, but the field is set back to true right after the post. So getData always sees the later value, not the one meant for this first load. Capturing it into a final local, loadingShow, at post time fixes this without changing the flag's later use.

In the item-click handler, startActivity sits outside the nested checks. Any click with an adapter launches the detail screen, even when the position produced no extras. I'll move the call inside the innermost branch, right after putExtra("entity", mProductInfo), so the screen opens only when a product entity was attached. A click that yields nothing now simply does nothing. I'd rather not open an empty screen.

The stale-reply problem comes from the callbacks reading the live fields type and pageIndex when the reply arrives. If the tab changes while a request is in flight, the old reply is treated as the current tab's data, and it may also post a bulk-bar hide. I'll capture sentType and sentPage as finals before HttpUtil.get and return early from success when either differs from the current values. The request sent for the new tab brings its own rows. That is lighter than cancelling HTTP requests, and I'm not sure HttpUtil supports cancelling anyway. The check sits before setVisibility and before the bar logic, so a dropped reply leaves the list alone and schedules no hide. It means a reply is applied only when both tab and page still match what was asked for. Whether this interacts well with load-more paging, where pageIndex moves on, still needs a look at how pageIndex is advanced. The failure path isn't touched here.

The same patterns exist in other screens: ProductManageFragment, AddProductTabFragment, ProductClassTwoActivity, BrandHallActivity and MyBrandFragment. Each gets the matching guard on the sort, status, type, mode and page keys its query uses. Sort, status and mode are compared with equals where they are strings. The click fix and the tracked bulk-bar hide go in where those screens have them, and ProductGroundingActivity gets its own fix for a failed price update.

Tests should cover several cases. A touch-scroll within five seconds of a type-1 load keeps the bar visible. Repeated idles leave one pending hide. The first load honours the notRefleshUI value from before it was reset. A click with no extras starts no activity. A reply whose type or page no longer matches is ignored and does not touch groundingLL.